When I type or paste a hex colour into the colour wheel screen, it doesn't keep exactly that colour. If its saturation or brightness isn't a whole percent, the shown colour and hex text drift to a nearby rounded value. The entered colour should come back exactly as typed.

Right now the hex-entry path converts the colour with colorToHSV. It stores hsv[1] and hsv[2] into saturation and brightness, and only then sets the saturation and brightness seek bars to (int)(hsv * 100). The bars' change listener writes the rounded percent back into those fields. So whatever I assigned is overwritten with a whole-percent value, and the colour derived from it no longer matches the input. #2E8B57 is a good example: neither its saturation nor its value is a whole percent.

The simplest fix is ordering. I set the bars first, letting the listener do its rounding, and then assign the exact hsv values. Changing the listener or suppressing it would be more invasive, and the bars should still show the rounded position. The hue assignment that follows is unaffected. A test should enter #2E8B57 and check three things: the bars read 66 and 54, the hues are about 146.5 and 326.5, and both colorHue1 and the first colour's text come back as #2E8B57.